Hiding the goods-detail bottom bar calls the nineoldandroids animation library through unclear short names like `com.nineoldandroids.a.m`, `a_` and `a`. These do not match the library's public API and are hard to read. The hide animation should use the library's normal, readable calls and keep the same behaviour.

Right now HideBottomBarListener takes the bar and container heights. It builds an animator on `activity.bottomBar` for "translationY" with the single value `tabHeight + contentHeight - 1`. It sets 600 as the duration, attaches a HideBottomBarAnimListener and starts it, all through the short names `a.m`, `a_` and `a`. I am moving these to `ObjectAnimator.ofFloat`, `setDuration(600)`, `addListener` and `start`. The end callback only runs if HideBottomBarAnimListener extends `AnimatorListenerAdapter` and overrides `onAnimationEnd(Animator)`. If it keeps the old `a(...)` method, ending the animation would never reset `bottomBarVisible`, re-enable `toggleButton` or disable `bottomOverlay`.

ToggleBottomBarListener has the same pattern for both hide and show, and its listeners need the same change. I am not rewriting the shared code into a helper; each call site stays in place. The duration, the target value and the AlphaAnimation overlay fade stay the same. A test should check that after the hide animation finishes, the bar is marked hidden, the toggle button is enabled and the overlay is disabled.